The photo code calls utilcode helpers through cryptic names like l_2.l, j_2.u and V_2.b, which nobody can read or check. The selection loader and the other callers should use the library's public, readably named helpers, so that reviewers can see what each call does and the behaviour stays the same.

In SelPicLoadTask the background work loads type-1 media. It then walks the list and drops every SelectMediaEntity whose path fails l_2.l. After each removal i steps back, so the entry that shifts into that slot is not skipped. The class comment describes the filter only as "passes l_2.l". From how it is used, that check is probably a file-existence test, and FileUtils.isFileExists is the readable call that expresses it. I keep the loop and the step-back exactly as they are and change only the predicate, the import and the comment, which should now say "file exists".

The same renaming has to happen wherever these short names appear. Those places are the compress seek listener and load task, the size-save callback (its toast goes through Toast.makeText), Fragment3's record listing, RecordAdapter and ItemProvider. The trap in those files is argument order. ImageUtils.getBitmap takes the path first, and byte2FitMemorySize puts the precision last. A test should pin down that entries with missing files are dropped, and that two missing entries in a row are both removed.